Signed-in app tests have no real way to check what the app reports to Braze. Tests should be able to assert on the actual attributes and custom events the Braze SDK tries to send, such as nickname or page events. That would replace in-process recordings that are being dropped.

Right now tests such as MainTest compare against Recorded.brazeAttributes and Recorded.brazeEvents. Those are captured in-process rather than taken from what the Braze SDK would actually send. I want the assertions to rest on the SDK's own output. The test environment has no Braze host, so every request the SDK makes fails. Braze reports each failure through subscribeToNetworkFailures, and the event's string form carries the request payload. So in SignedInTest I subscribe on Braze.getInstance(app) and append each event to a StringBuffer with the whitespace stripped out. That keeps substring checks like "nickname":"…" independent of formatting.

The helper returns a function. Each call runs requestImmediateDataFlush and then hands back everything collected so far, so callers can poll it with waitUntil. Sends are asynchronous, so a single read would be flaky. I use StringBuffer because the callbacks probably arrive on Braze's worker thread. Subscribing before the actions under test matters. Braze's singleton also needs tearing down between tests in AppTest, which that file handles.